The gated parking view model, which extends the open-session view model, cannot feed the user, its open sessions or its gate pass into the shared wallet state. Subclasses should be able to add their own sources to that state. The cards' loading flag should also follow the cards reaching success, which is how the screens read it.

OpenSessionViewModel keeps its wallet state in a private MediatorLiveData. Subclasses can only read it through currentState() and write to it through updateState(). The gated parking model, ObriNixViewModel, has to attach its own LiveData sources to the state with addSource: the user, the open sessions, and the gated token update. In the token case it also removes the source once a non-loading result arrives. None of that is possible while state is private. Making it protected keeps it hidden from outside callers but lets subclasses attach and detach sources. A public accessor that hands out the mediator would expose it more widely than needed.

In refresh(), the cards source currently sets loading while the cards resource is LOADING. The screens treat this flag as "the payment rows are ready", so I am setting it when the cards reach Status.SUCCESS instead, and I am adding a comment that says so. With this change, loading ends up false both while the cards load and after an error. A test should check the flag for each cards status: LOADING gives false, SUCCESS gives true, ERROR gives false. Every screen that reads loading probably needs a look to confirm it expects this meaning.